Our small XPath evaluator gives wrong answers for common expressions. Absolute paths such as "/a/b" drop every step after the leading slash. The descendant axis returns only grandchildren, not the whole subtree. Positional predicates like [2] or [position()=last()] pick the wrong nodes. Predicates containing a string literal or a function call seem to skip the character that follows. Numeric "=" comparisons fail between equal values, and an element with no text yields null instead of an empty string. These queries should behave as XPath specifies, because callers rely on them to find nodes in documents.

The path parser handles a leading '/' by setting state to PS_END with axis still null, so the root is selected. It never records what follows the slash. For "/a/b" the steps "a/b" are lost and the query stops at the root. The fix is to set rest to the substring after the slash when the slash is seen. The later steps are then evaluated from the root, just as rest is used for relative paths. The comment there should describe rest too.

In predicate parsing, the single- and double-quoted literal states and the function-call state each end with i = i2 before going back to PS_PREDICATE. In the function-call case the inner loop already moves i to i2 as it goes. The closing ')' is appended after the loop, so i should rest on that ')' and let the enclosing for loop step past it. The extra assignment probably leaves i one past the closing character, so the next character is never read. That character could be a ']', an operator or a space. The literal states probably have the same off-by-one. I'll drop the trailing i = i2 in all three places and state in a comment that i stays on the closing character. I still need to check that i2 really points one past the close in the two literal states, as I expect.

Positional predicates are broken in the step filter. p starts at 1, or at the set size on reverse axes. It moves by stepdir inside the inner predicate loop, so it changes once per predicate that holds and not once per node. After one node fails, every later node gets a stale position. XPath wants p to be the node's index in the set, so I'll move the stepdir step into the outer for loop's update clause. That way p moves after every node, whatever the predicates returned. Nodes with several predicates also no longer move p more than once.

getAxisDescendant collects getAxisChild of each child. It therefore returns grandchildren only, and the children themselves are missing. The axis should return every child followed by that child's own descendants, so I'll add the child and then recurse into getAxisDescendant. This gives document order, and the javadoc needs to match. Deep trees now cost recursion depth, but that is acceptable for documents of normal size.

Numeric comparison has two problems. position(), last() and some number literals come through as Integer, while the comparison code probably expects Double. So I'll convert either Integer operand to a Double at the top of the binary predicate branch. After that, the "=" case in the number comparator tests n1 == n2, which compares object identity. Two separately built Doubles with the same value are therefore never equal, and it must compare doubleValue(). I should check that the other operators already compare primitive values.

toString(XmlNodeBase) returns null for a named node with no body. Comparing against it or concatenating it can then fail or produce "null", and XPath gives such a node the empty string as its string value. I'll return "" and update the comment. Tests should cover these cases. "/a/b" should return the b elements under the root's a, and descendant should include direct children in document order. [2] and [last()] should pick the right node on child and ancestor axes, including after an earlier node failed a predicate. Predicates like [@x='v'] and [position()=2] should work with no whitespace before ']'. Integer-to-number equality should hold, and a bodiless element's string value should be "".